Traveler armor pieces have the wrong durability for their slot. The helmet lasts longer than the boots, and the leggings outlast the chestplate. Each piece should get the usual vanilla-style base durability for its slot, so the set wears the way players expect.

m_266425_ takes a base value from the array {13, 15, 16, 11}, picks it with type.ordinal(), and multiplies it by durabilityMultiplier. That array is in boots, leggings, chestplate, helmet order, which is the usual equipment-slot layout. ArmorItem.Type's constants are probably declared as helmet, chestplate, leggings, boots. So with the multiplier of 50, the helmet gets 650 instead of 550. The chestplate gets 750 instead of 800. The leggings get 800 instead of 750. The boots get 550 instead of 650. Reordering the array to {11, 16, 15, 13} matches it to the Type ordinals. The Javadoc on TRAVELER also needs the same order so its stated totals stay correct.

A switch on the type would not depend on enum order. However, the array indexed by ordinal is the existing pattern, and reordering it is the smallest fix. This method applies to every constant in the enum, so any other materials probably shift too, and that is intended. A test should check that TRAVELER gives 550 for helmet, 800 for chestplate, 750 for leggings and 650 for boots.